The Amplitude tracker still depends on the old billing manager and the old event serialization method. It should move to the app's current subscription billing manager and the current way events are turned into JSON. Otherwise analytics stays tied to APIs the rest of the app is leaving behind.

Today AmplitudeTracker imports app.billing2.BillingManager. When it builds user properties, it calls isPaidUser().firstOrError() and zips that with the task count. Before logging to Amplitude, it serializes each event with getParamsJson(). Billing is moving to ai.sync.calls.billing.SubscriptionBillingManager, and events now expose toJson(), so this file has to follow. I alias the new manager as BillingManager in the import. That way the constructor's injected lazy billingManager and its uses keep their type name, and I avoid renaming across the class.

The new manager's paid-user stream is observePaidUser(). I still take firstOrError() from it, so the Single.zip with observeTaskCount() keeps the same Boolean/Int shape for buildUserProperties. I still need to check two things. First, that observePaidUser emits Boolean. Second, that it emits at least once, or firstOrError errors inside the retry path. toJson() should return the same parameter object that amplitude.logEvent accepts. Tests should check that the user-property build still gets the paid flag and that tracked events still send their params.